Potions, splash potions and lingering potions are each bound to their own custom projectile effect in the effect registry. They should stop getting that custom handling when fired, while every other registered item keeps its current effect.

Right now the registry's setup binds Items.POTION, Items.SPLASH_POTION and Items.LINGERING_POTION to PotionEffect, SplashPotionEffect and LingeringPotionEffect, right between the glow berries block-place entry and the explosion entries. The need is simply for potions to have no entry. I could make those handlers do nothing, or add a potion check at dispatch time. But taking the three registrations out leaves potions in the same state as any unregistered item, with no dead handler doing empty work. I should decide whether the three effect classes are still used anywhere; if not, they can probably go. While here, I'll also drop the redundant guard in SnowballEffect, because Math.max(0.1F, …) already keeps chargePower at 0.1 or above.

The edge case that matters is the lookup path. Whatever asks the registry for a handler has to cope with none being found for a potion, without a crash and without picking up a wrong default. That code still needs a look. A test should check that the three potion items resolve to no handler. It should also check that neighbouring entries still resolve to their effects, such as Items.WIND_CHARGE, Items.GLOW_BERRIES, Items.CREEPER_HEAD, Items.END_CRYSTAL and Items.TNT.